The click listener for add-on items, and several classes tied to it, refer to Kotlin and coroutine types through unclear names such as kotlin.jvm.functions.l, kotlin.l, kotlinx.coroutines.f.a and com.google.android.play.core.appupdate.d.o. These names do not match the published library APIs, so the code is hard to read and probably will not build against the real Kotlin, coroutines and lifecycle libraries. Item taps should keep working exactly as now, with the code written against the standard library names.

In ResourceClickListener, kind 0 checks the view model with Objects.requireNonNull and then starts a ResourceActionCoroutine with the resource, the view model and the detail screen. The launch goes through kotlinx.coroutines.f.a, with a scope from com.google.android.play.core.appupdate.d.o(viewModel) and extra arguments null, 0 and a trailing 3. I read that as a launch in the view model's scope with the default context and default start, probably. The other branch casts the fragment field to kotlin.jvm.functions.l and uses it as the item-click callback. None of these names is the real API, so I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and use Function1 for the callback. A Java caller gets no Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the null, 0 and mask form. The null check stays where it is, so a null view model still throws before anything launches.

The cast to Function1 only holds if whatever is stored in the fragment field implements it. So TabsItemListener and SearchItemListener have to implement Function1, and the SearchAdapter comment should name it. In RetryRunnable and RetryCallback, Function1<TrackingCallback, kotlin.l> should become Function1<TrackingCallback, Unit>. A test should check that a kind-0 click launches the coroutine in the view model's scope, that a null view model fails before any launch, and that the default branch passes the RawResourceDto to the callback.